The popup window's constructor sets a transparent background with a bare hex literal, 0x00000000. That is hard to read at a glance and is inconsistent with the named colour constants Android provides. The background should keep behaving exactly as it does now, but the intent should be obvious to anyone reading the constructor.

In the constructor, SelectCustomPopupWindow inflates its layout, stores the activity and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. It then enables setOutsideTouchable. The background is there so the popup can react to outside touches and dismiss, and it is meant to be fully transparent. The raw ARGB literal hides that purpose, and a reader has to count zeros to be sure the alpha is zero.

The framework constant Color.TRANSPARENT has the same value, so I'll pass that to ColorDrawable, which means importing android.graphics.Color. Nothing else in the file needs to change. I could have dropped the ColorDrawable and used a shared resource colour, but that adds a resource lookup and a dependency for no gain, so the constant is simpler. Behaviour is unchanged, and any check only needs to confirm that the popup still dismisses on an outside tap and shows no visible background.